When a session's offline download has failed, tapping the expectation row in the plan header does nothing, because any existing download record counts as "already downloaded." A failed download should start over when tapped, so users can retry without any other steps.

Right now the click listener asks `downloads.getDownloadedTrack(sessionId)` and returns early whenever that gives back anything at all. A completed download and one in progress should both be left alone. A record whose state is `SessionDownloadState.FAILED` also comes back non-null, though, so a failed session can never be retried from this row. I'm narrowing the early return so it only fires when a record exists and its state is not FAILED. A null record or a failed one then falls through to `downloadTrack` and `holder.bindDownload`. This is a one-line condition change rather than a separate retry path: `downloadTrack` already covers the fresh case, and probably handles restarting over a failed record too, though I still need to confirm that.

The class comment needs updating to say that a failed download starts over. A test should cover three things: a FAILED record triggers `downloadTrack` and rebinds the row, no record still starts a download, and in-progress or completed records leave everything untouched.